The view-binding classes look up child views through the ViewFinder helper, but they call it by different names. This file uses findChild, while others use findChildView. The lookups should go through one consistently named helper across all bindings, so the code reads the same everywhere. Each binding's null-check and missing-ID behaviour must stay the same.

Right now FragmentDineTableSanitizationBinding resolves button, crossButton, image, subtitle and title with ViewFinder.findChild. Each result is cast to its declared type and null-checked, and the first missing one breaks out of the missingId block with id set to that view's resource. Other bindings, such as CartHeaderBinding and FragmentDinePaymentStatusBinding, call ViewFinder.findChildView for the same job, and FragmentDineWelcomeBinding uses findChild. I'm settling on findChildViewById, because the name says that the lookup is by ID. I'm changing only the call name and leaving the casts, null checks and break order alone.

The risk is that findChildViewById must exist on ViewFinder with the same (id, rootView) signature and must return null for an absent ID, not throw. I still need to check that in ViewFinder, and to decide whether the old names are deleted or kept as aliases. The remaining bindings that call either old name need the same rename. A test should inflate a layout with one of these IDs missing and confirm the failure names that ID.